The platinum membership screen uses old app API endpoints, submitVipOrder for paying and getMemberCardTypeList for the card list. These are being dropped from the service interface. Platinum purchases and the member card list need to keep working after they go.

Today PlatinumPresenter.submitPay passes the caller's List<OrderRequest> straight to apiService.submitVipOrder. The result goes to view.getPayMsgSuccess through an ErrorHandlingSubscriber tied to the activity. loadMemberCardList calls getMemberCardTypeList and hands the list to view.showMemberCardList. Both methods, along with payByBalance and payByIntegral, are leaving the Retrofit interface, so this presenter stops compiling. I point it at the replacements instead: createOrderPlatinum for the order and getMemberCardInfo for the card list.

Subscriber types and view callbacks stay the same, so the screen does not change. I wrap payList in a fresh java.util.ArrayList before sending it. That is probably because createOrderPlatinum's parameter type differs from what the old Object body took, and the copy also keeps the caller's list apart from the request. PayPresenter needs the same kind of switch for its integral and balance calls. A test should check that submitPay hits the new order endpoint with every OrderRequest in order, and that the card list still reaches showMemberCardList.